Clicking a game row in the game tab's lists should hand the tapped game to the onGameClick callback. Today each click first reads a position from a null ViewHolder, which would throw before the callback runs. The tap should simply forward the game.

In GameClickListener's onClick, both switch branches start by casting null to GameAdapter.ViewHolder and reading its c field into a local, position or position2. Neither local is used afterward. Each branch then fetches getOnGameClick() from the adapter, and if it is non-null invokes it with the game; the default branch passes rankGame.getGame(). Dereferencing null would throw a NullPointerException on every click, so the callback is probably never reached. The fix is to drop both dead reads rather than look up a real holder position. Nothing downstream needs a position, and GameAdapter's ViewHolder declares only binding anyway.

The null check on onGameClick stays, so a click with no callback still does nothing. Other files are added or changed alongside this, including GameAdapter, RankedItem and GameItemAdapter's generic parameters. A test should click each branch, check the callback gets the right game, and check that with no callback set nothing is thrown.